In the circuit example schematic, diodes D2 and D5 sit on vertical signal paths but are drawn with the horizontal diode symbol. Their leads don't meet the wires, so the diagram looks broken and misleading. Both should be drawn vertically so the picture matches the circuit it describes.

The example list builds each part with a `Component` holding a position, a `SchematicElement` kind and label offsets. D2 at (350, 125) and D5 at (925, 225) use `SchematicElement.DIODE`, which is the horizontal symbol, probably because of a copy from D1 or D4. D3 in the same block already uses `DIODE_VERTICAL`, so the vertical variant exists and is the obvious fix. I change only the element kind. Positions, names and label offsets stay as they are, so the labels keep their current placement and only the symbol turns.

The same kind of mix-up shows up in other example fragments, where diodes, resistors, an inductor and a capacitor get the wrong orientation constant. So I'm checking each layout, not just this one. The horizontal parts here, D1, D4 and the resistor rows, are meant to stay horizontal and are left alone. A rendering or snapshot test should check that the D2 and D5 leads line up with the vertical wire endpoints.